The view model's side-effect and state helpers are awkward to call. Every one-off effect, such as permission denied, connect failure, reconnecting, reconnected, connected, max participants or disconnected, has to be wrapped in a lambda just to hand over an already-built value. The network-event helper takes a trailing argument that is always null. The recording flag updates are exposed as pre-built action values rather than something callers invoke. I want these call sites to read plainly: pass the effect value directly and drop the dead argument. Behaviour must stay identical, including effect order around the lobby transition.

Right now, inside `action { ... }` blocks, the view model calls `sendEvent { SomeEffect }`. The lambda exists only to return a value that is already built, either an object like `ReconnectingEffect` or a constructor call like `ConnectedEffect(roomEvent)` or `DisconnectedEffect`-style calls taking `this@AudioVideoViewModel` or `force`. Nothing lazy happens in these blocks. The effect is always built right where it is sent. `SendNetworkEventLambda(this, roomEvent, null)` always receives null as its third argument. `StateFlagUpdate.clearFlagAction` and `setFlagAction` are property-style action objects handed to `updateCurrentState`.

The cleanup depends on changes to the shared base or helper types, which live elsewhere in the project. `sendEvent` needs an overload, or a replacement, that takes the effect value directly. `SendNetworkEventLambda` drops its nullable third parameter, or gives it a default. `StateFlagUpdate` exposes `clearFlags()` and `setFlags()` functions in place of the two properties. I could instead keep the lambda form and just tidy the formatting. But the lambda is noise at every call site and suggests deferred construction that never happens, so a direct-value signature is the honest API. If the old lambda overload still has other callers, I keep it or migrate them. I still need to check every other subclass and caller of these helpers so the whole project compiles.

Ordering is the subtle part. In the `MaxParticipantFailure` branch, the effect must still be sent before `showLobbyViewState(false)` runs. That function itself sends `DisconnectedEffect(force)`, then updates to `LobbyConfigState` and clears remote participants. Passing values directly keeps this order, since the statements are unchanged and only the argument form differs. One case needs care. If `sendEvent`'s lambda was invoked on a different dispatcher or scope, building `ConnectFailureEffect(this@AudioVideoViewModel)` eagerly moves construction slightly earlier. That should be harmless for plain data holders, but I'll confirm the effect constructors have no side effects. I also need to check that `clearFlags()` and `setFlags()` return the same flag changes as the old properties. If they now build a fresh object on each call rather than returning a shared instance, any code comparing by reference would break, so I'll look for that.

For tests, I want to pin down that each room event still emits the same effect type with the same payload. Reconnecting, Reconnected, ConnectFailure, Connected carrying the room event, and MaxParticipantFailure followed by Disconnected with force false. I also want to check that the permission path still emits PermissionDeniedEffect only when the teacher has not joined, and that recording start and stop still apply clear and set flags respectively.